The resource loader does not line up with the project's string helper classes. It calls seed-style and decode-style methods on `StringDecoder` and `StringDecoder2`, and a lookup on `StringTable`. Other panels and `Library` reach the same helpers only through `StringDecoder.concat` and `StringDecoder2.valueOf`. Because of this mismatch the class probably no longer builds, and fonts, the logo image and the "file not found" messages cannot load. The loader needs to use the same helper calls as the rest of the code, so the app starts with its fonts and logo again.

Right now `loadResources`, `loadImage` and `loadFont` all follow the same pattern. Each one gets an int from a no-argument helper and uses a `seed * k % seed` test to pick a key string. It then passes that key plus a small index to a second helper, which returns a file name or a format string. `loadResources` uses the result to load the base font, derive the bold and plain variants, and load the logo. The two loaders use it for the `IOException` message when `FileLocator.resolve` points at a missing file. They also use it for the `System.err.printf` message in their catch blocks, which `loadFont` follows with the default `JLabel` font and `loadImage` with null. The trouble is which helpers get called: `StringDecoder.seed`, `StringDecoder2.seed`, `decode` on both classes, and `StringTable.lookup`. These names do not match what the rest of the codebase calls.

In the related panels and in `Library`, every call of this kind has already been moved onto two entry points. The first is `StringDecoder.concat`: with no arguments it returns the int, and with an (int, String) pair it returns a string. The second is `StringDecoder2.valueOf`: with no arguments it returns the int, and with a (String, int) pair it returns a string. I follow that split by argument shape, not by the old class name. Each no-argument call stays on its own class, so `StringDecoder.seed()` becomes `StringDecoder.concat()` and `StringDecoder2.seed()` becomes `StringDecoder2.valueOf()`. Every (String, int) decode becomes `StringDecoder2.valueOf`, including the ones that used to sit on `StringDecoder`. Every `StringTable.lookup(n, "")` becomes `StringDecoder.concat(n, "")`. I could pick targets by the old class name instead, but then the argument order would not match the signatures the other files rely on, so matching by shape is the consistent choice.

I leave the guard expressions, index numbers and literal arguments exactly as they are. That way each call site still asks for the same entry, and the loaders keep the same control flow and the same fallbacks. One thing still needs a look: the guards are only meaningful if the no-argument helpers never return zero. A zero would make the modulo throw, and in `loadFont`'s catch block that would escape before the fallback font is returned. I am not changing that here.

Other places have to move in step with this. The settings, profile and library classes already make the same move away from `XorCipher.insert`, `StringDecoder.insert`, `StringUnmasker` and `StringTransform`. `ProfilePanel` also switches its `Integer.parseInt("")` calls to `parseInt("0")`; the empty string would fail before either switch could run. After this I still need to search the rest of the project for any leftover `seed`, `decode` or `StringTable` references, and then check whether the old helper classes are still used anywhere at all.

A test should call `loadResources` and assert that it completes, that `plainFont` and the logo image are non-null, and that the bold variant is 14pt and the plain one 18pt. For the failure paths, `loadFont` on a nonexistent path should return a font equal to a fresh `JLabel`'s font, and `loadImage` on a nonexistent path should return null. Neither should throw, and the error formats should still accept the location and message arguments without a formatting exception.